Retrying Wi-Fi configuration on the offline-device setup screen leaves things running from the previous attempt. Each new attempt adds another multicast lock on top of the one it already holds. The countdown timer can end up ticking twice. When sound-wave pairing is supported, the previous attempt's sound wave can still be playing, or two players can overlap. A second attempt, or any later one, should behave like a clean first attempt. There should be one countdown, one multicast lock held and one sound-wave player. This matters because overlapping tones confuse the device and leaked locks drain battery.

Right now startWifiConfig creates a new multicast lock and acquires it every time it runs. It relies on stopBonjour to release it. The field is simply overwritten, though, so when a retry reaches startWifiConfig while an earlier lock is still held, that earlier lock is never released. I will release the existing lock before creating the new one, guarded by a null check. The comment will say that either stopBonjour or a new attempt does the release. Whether stopBonjour nulls the field after releasing still needs a look. If it doesn't, a second release on an already-released reference-counted lock could throw.

startCountdown posts a message with what 0 to countdownHandler and never clears earlier ones. Calling it twice therefore makes two countdown chains decrement mSoundWaveTimer in parallel. Removing pending 0 messages before posting fixes that. Stopping the old countdown elsewhere would be an option, but doing it at the posting site covers every caller.

The sound wave is the trickiest part. startVoiceWave is currently called synchronously in startWifiConfig. That happens before the background runnable calls stopConfigAndBonjour(false), which is what tears down the previous attempt. Depending on what that teardown does, it can kill the player that was just started, or leave an old one playing. I will move the startVoiceWave call inside the runnable so it comes after stopConfigAndBonjour. Since that code runs off the main thread, I will post the call back with runOnUiThread, keeping startVoiceWave on the UI thread where it was before.

startVoiceWave itself starts its own thread. That thread generates the wave file and then assigns a new MediaPlayer to mediaPlayer. Two quick attempts can race, and the first player gets orphaned and keeps playing. I will wrap the player creation and setup in a block synchronized on the activity, call stopVoicePlayer first, and make stopVoicePlayer synchronized too. Then stop-then-create is atomic with respect to other stop calls. Because stopVoicePlayer nulls the field, the completion and error listeners won't restart a dead player. The monitor is reentrant, so calling the synchronized stopVoicePlayer from inside the block is fine. The block only covers setup; any prepare and start calls inside it run quickly enough.

To test, trigger two configuration attempts back to back. Check that the countdown decrements once per tick, that only one multicast lock is held (isHeld on the old one is false), and that exactly one MediaPlayer exists and plays afterward. A final stop should release everything.